Each publish and comment screen guards against double submission with an int flag whose name is misleading. The names picCount, retryCount, htypeIndex, selectedPos, photoCount and pageOffset hide what the flag does. Give the flag one clear, consistent name everywhere so maintainers can see what it guards.

In RentUi, picCount has nothing to do with pictures. RentSubmitClickListener checks it for 0 before building the /Rent/addRent request and sets it to 1 right after sending. The reply handler resets it to 0 on success, on failure and on exception. Any tap by a logged-in user while it is 1 shows "数据已经提交". The other screens use the same pattern under unrelated names: retryCount in JobUi, htypeIndex in MagdebrugUi, pendingCount for the magdebrug comment screen, selectedPos on the wbuy info screen, selectedType for buyhouse, photoCount for sellhouse, imageCount in SecondhandUi, pageOffset in SellhouseCommentListUi. Those names suggest photo counting, paging or spinner selection, and that invites misuse.

I'll rename every one of them to sendStatus. Pulling the field up into PublishBaseUi is tempting, but SellhouseCommentListUi extends BaseUiAuth, so a plain per-class rename is the smaller step. Behaviour must stay identical, so each read and write in the listeners and onResult handlers has to change together. The rental photo-upload path that follows success needs a look too. A test should confirm a second tap before the reply shows the toast, and that a failure or exception re-enables submit.